In the bottom toolbar, tab titles do not show their selector-based colors. Each tab's icon switches its look through a selector drawable when pressed or selected, but the title text ignores those states. With this resource style, looking up the selector as a single color may also fail at runtime, or it collapses to one fixed color. The titles should follow the states defined in toolbar_text_color_selector, so that label color changes together with the icon for the news feed, catalogue, deals, customer service and profile tabs. This keeps the toolbar's visual feedback consistent.

Each enable method in BottomToolbarView (enableNewsFeedTab, enableCatalogueTab, enableDealsTab, enableCustomerServiceTab, enableProfileTab) follows the same steps. It sets a selector drawable as the icon background, sets the title's text color from R.color.toolbar_text_color_selector, and attaches the same click listener to both icon and title. The color call goes through Resources.getColor. That returns a single int, so TextView.setTextColor(int) gets one flat color.

The resource name says it is a color selector, which is probably a state list XML under res/color. Resolving that with getColor either throws or gives only the default color, depending on the platform. Either way the pressed and selected states are lost. The fix is to resolve the resource as a ColorStateList with getColorStateList and pass it to the setTextColor(ColorStateList) overload. The TextView then picks the color per state, just as the icon background does with its selector drawable.

I could also set the text color in XML for each title. But these methods already decide the icon, color and listener at runtime when a tab is enabled, so keeping the color there fits the existing structure. One option would be a small helper to cut the five-fold duplication. I'll leave the shape alone and change only the lookup in each method, to keep the edit narrow. Both the two-argument ContextCompat form and the themed overload exist. The current code calls getResources().getDrawable without a theme, so the same deprecated style is acceptable here. If minSdk allows, switching later is easy.

Any disable counterparts that set a plain grey probably still use getColor with a true color resource. That is fine, but those methods need a look to confirm they don't also point at the selector. A test should enable each tab and check that the title's getTextColors() is a stateful ColorStateList. It should also check that the color reported for the pressed or selected state differs from the default, as the selector XML defines.